When a Huawei payment result arrives after the confirm-order screen has been detached from its activity, the runnable that handles it crashes with a null activity. The payment result must still be reported without crashing, whether the payment succeeded or failed.

Right now the runnable in onActivityResult calls getActivity() several times. On code 0 it shows the success toast, calls sendPayResult(true, null), records huaWeiPayStatistic() and then calls getActivity().finish(). On every other code it shows the failure toast and sends the failure result. Because this runs later, the fragment can already be detached by the time it executes. getActivity() then returns null, and finish() throws, and probably the toast call does too.

I'll read the activity once into a local FragmentActivity at the top of run() and guard each use of it, rather than returning early. sendPayResult has to run either way so the caller still learns the outcome. I'm also guarding huaWeiPayStatistic, since it probably needs a context. That part still needs a look. A test should check that sendPayResult fires with the right success flag when no activity is attached, and that nothing throws.